In each comment row, tapping the fifth text view and tapping the ninth text view trigger each other's actions. Each view should run the action that belongs to it, so that users get the behaviour of the control they actually tapped.

Right now the CommentsAdapter binds the fifth TextView to an IndexedClickListener2 built with the position i2 and code 6. It binds the ninth TextView to a SwitchClickListener built with i2 and code 8. The listener classes probably dispatch on that integer, so the two views have their codes crossed. The fix is to give the fifth view code 8 and the ninth view code 6. I keep the same listener classes and the same position argument. I am not moving the listeners between views, because each class may handle other codes for other views. Just before this, the ninth view and the second layout can be set to GONE. When they are, the ninth view's listener can't be tapped and does nothing. The other listener constructions and the code each one switches on still need a look to confirm that 6 and 8 mean what I expect. A test should click each view in a bound row and check that the matching adapter action runs for the right position.